Our checked-in Dagger members injectors have fallen behind what the current Dagger runtime and tooling expect. The static field-injection methods, such as PaperlessTile's injectEventBus and injectTrackingManager, carry no marker naming the field they write. Bring them in line, so that tooling can map each method to its field.

Right now PaperlessTile_MembersInjector has two public static methods, injectEventBus and injectTrackingManager. Each writes straight to the instance field, instance.eventBus and instance.trackingManager. Nothing on a method records which declared field it targets, and the name alone does not say so for certain. Newer Dagger output puts dagger.internal.InjectedFieldSignature on each of these methods. Its value is the fully qualified owner class plus the field name. The fix is to import that annotation and put it on each field-injection method, with the exact field path, here com.melroria.framework.billing.ui.tile.PaperlessTile.eventBus and .trackingManager.

I am not changing how fields are written, and the package-private visibility the comments require stays as it is. Regenerating everything is the other route. Hand-annotating keeps the rest of the file stable. The same edit has to reach every checked-in injector: WebViewFragment, AutoPayTile, NestTile, FlextraTile and the rest. Classes that inject more than one field need one annotation per method. A test, or at least a compile, should confirm that the annotation resolves against the Dagger runtime version on the classpath. It should also confirm that each signature string names a field that exists.